Right now Stetho, which offers a dumpapp endpoint and a WebKit inspector that exposes the Realm database, starts up in every build of the app, release builds included. It should only run in debuggable builds, so shipped installs stop exposing these debugging hooks and stop paying their startup cost.

In onCreate, HealogramApplication initializes Realm and then always calls Stetho.initialize. It enables the default dumper plugins and a WebKit inspector backed by RealmInspectorModulesProvider. Nothing checks the build type, so a release install starts these inspection hooks just like a development build does. I want the whole Stetho call to depend on whether the app is debuggable.

I'm going to check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. Another option is BuildConfig.DEBUG, but that value belongs to whichever module it is generated in and is easy to get wrong across variants. The manifest flag reports what the installed package actually is at runtime. Realm setup, breadcrumb restore and the other lines in onCreate stay unconditional.

This only stops the initialization. The Stetho dependency still ships in release, and moving it to debug-only builds would need work in the build file, which I'm leaving for now. A test should confirm that Stetho starts on a debuggable build and stays off on a non-debuggable one.